The cloud-account routing string "cz.dorvezo.softphone.ROUTER_CLOUD_ACCOUNT" is hard-coded as a literal in several activities (sign-in, web registration, reset). One typo would silently break account routing. These places should all take the key from one shared definition so they cannot drift apart.

Right now DeeplinkServiceImpl keeps ACTION_ROUTER_CLOUD_ACCOUNT package-private. LoginActivity, WebRegistrationActivity and ResetActivity therefore repeat the same string literal. LoginActivity and WebRegistrationActivity use it both as the intent action and as the parcelable extra key. ResetActivity even uses it only as an extra name, both in putExtra and in hasExtra/getParcelableExtra. Nothing but careful copying keeps these in agreement. The neighbouring ACTION_ROUTER_PHONE is already public and documented, so the simplest consistent fix is to make this constant public too, with a similar doc comment. Then every caller can reference DeeplinkServiceImpl.ACTION_ROUTER_CLOUD_ACCOUNT. I'm not inventing a separate holder class or a separate extra-name constant. The code already uses one string for both roles, and the value must stay byte-identical so that existing intents still match.

Each caller needs an import of cz.dorvezo.softphone.app.DeeplinkServiceImpl, and I should check that none of those modules introduces a dependency cycle. Behaviour should be unchanged. A test should pin that an intent built by ResetActivity with an account still yields that account from getAccountFromIntent. It should also pin that LoginActivity and WebRegistrationActivity still recognise the routed action.